The app menu code uses misleading parameter names. The callback labelled onDashboardClick is really the logout action, and the menu item's navigation argument is called text even though it is a route. The menu code and its callers should be renamed so the names match what each value does.

AppMenuButton takes a callback named onDashboardClick and passes it to AppMenuItems. The callers' wrappers, top bars and screens feed their logout callback into that slot. AppMenuItem takes label and text. label is what is shown, and text is what gets passed to onNavigate after onClick runs. The existing comment already has to explain that text, not the label, is the navigation argument. That shows the name misleads. I am renaming onDashboardClick to onLogout and text to route throughout. Behaviour stays the same: the call order inside DropdownMenuItem and the remember-based open state do not change.

Leaving the names and adding more comments would not fix the callers. ComposableCallWrapper, MenuItemLambda, AuthScreen, AuthTopBarLambda, InfoTopBarLambda, ButtonRowWrapper and AnalysisSectionWrapper all use equally vague names like content, handlerIndex and footerContent. They need the same renames. MenuItemLambda fills its slots out of parameter order, so its slot assignments must keep the same layout. Callers that pass onDashboardClick by name probably need updating too. A test should confirm that clicking an item calls onClick and then calls onNavigate with the route, not the label.